The Segment model in the ticketing domain does not build against the project's real dependencies. Its JSON annotations, type adapter, reader/writer and date-time types come from short, unclear packages (aa, j6, k6, p6), and the adapter calls methods named Y and d0. Segment should use the standard Gson annotations and streaming API, and the ThreeTen backport LocalDateTime for its departure and arrival times. That lets it compile and serialize the same way as the sibling model classes being brought over in the same pass. The JSON field names and enum wire values must stay as they are.

Today Segment takes @SerializedName and @JsonAdapter from k6, TypeAdapter from j6, JsonReader and JsonWriter from p6, and a date-time type called g_2 from aa. The depDateTime and arrDateTime fields use g_2, and so do their fluent setters, getters and plain setters. SegmentTypeEnum.Adapter writes with jsonWriter.Y(...) and reads with jsonReader.d0(). None of these names mean anything against Gson, so the class only works where those unclear packages exist. The sibling models I am converting in the same pass show the mapping. Document turns aa.f_2 into org.threeten.bp.LocalDate. The enum adapters in OperationType, OperationPurpose, AirlinePax and AirlineData turn Y into value and d0 into nextString.

I am following that same mapping rather than inventing a local wrapper or keeping aliases. Every model in the package should agree on one JSON library and one date-time library, or the Gson instance that serializes them will see mismatched types. For Segment, g_2 becomes org.threeten.bp.LocalDateTime, because these fields carry both a date and a time. I only touch the imports, type names, adapter method calls and throws clauses. The @SerializedName keys ("depDateTime", "arrDateTime", "timeToDeparture" and the others) stay exactly as they are, so the wire format does not move.

Gson's TypeAdapter declares write and read as throwing java.io.IOException, and JsonWriter.value and JsonReader.nextString throw it too. So both adapter methods need "throws java.io.IOException", as the AirlinePax and AirlineData adapters already have. The read comment assumes a JSON null reaches String.valueOf and becomes the text "null", which matches no constant, so the result is null. Under Gson, nextString on a null token probably throws instead of returning null. Gson's annotation-driven adapters may be null-safe by default, which would keep nulls away from read. I want to check how nulls actually arrive before I rely on that comment. Write still calls enumeration.getValue() directly, so it must never receive null.

Beyond this file, every caller of getDepDateTime, getArrDateTime and the matching setters that still expects g_2 has to move to LocalDateTime. The Gson builder probably needs a registered adapter for org.threeten.bp.LocalDateTime (and LocalDate for Document). Without one, Gson falls back to reflection on the backport's internals. That registration still needs a look. AirlineData also moves from j$.time.LocalDate to the threetenbp one, so any shared date handling should settle on the backport too.

A test should round-trip a Segment through the configured Gson instance. It should check that depDateTime and arrDateTime serialize under their existing keys and read back as equal LocalDateTime values. It should also check that each SegmentTypeEnum constant writes its getValue() text and reads back to the same constant. A second case should pin down what happens when segmentType is JSON null, so the read comment's behavior is stated by a test and not assumed.